Turning a remote git URL into its repository path breaks when the URL has no ".git" suffix: four real characters get cut off, and very short paths throw an exception. Extraction should work for URLs with or without ".git", giving e.g. "group/repo" either way.

Right now, after parsing the URL with java.net.URL, the code takes getPath() and returns path.substring(1, path.length() - 4). That assumes the path always starts with '/' and always ends in ".git". For a URL like one ending in "/group/repo" the result loses the last four characters, giving "group/". For paths shorter than five characters the substring bounds are invalid and it throws. An empty path would also break on the start index. The MalformedURLException catch does not cover that, so the caller probably sees an unchecked exception.

I'll use StringUtils.removeStart(path, "/") and then removeEnd(..., ".git"). Both only strip the text when it is actually there, and they never throw on short or empty input. A hand-written endsWith check would work too, but StringUtils is simpler and handles these edge cases already. I need to confirm StringUtils is imported in this file. Tests should cover four cases: a path with ".git", one without, a very short path, and the root path "/" (which should yield an empty string).